When a letter in the upside-down row is tapped, the click handler works out the matching letter in the normal mixed-up row twice, once to check it and once to queue it. Both game screens should find it once and behave exactly as they do now.

Today the handler in Game, inside the buzzerPressed branch, calls getChildAt(getChildCount() - 1 - v.getId()) on linearLayoutLettersMixedUp twice. The first call checks that listSelectedTextViews does not already hold that view. The second queues it. The singleplayer screen repeats the same expression twice in its own handler. Nothing is broken, but the mirrored index is easy to get wrong, and two copies could drift apart. I want one local TextView, looked up once and used for both the contains check and the add, with the same shape in both classes.

Moving the lookup earlier means it now runs before the empty-text check. The lookup only reads a child and the cast should tolerate a null, so this is probably harmless. The existing comment already explains the mapping, for example upside-down id 1 in a 5-letter word queues normal child 3. A test should confirm that tapping upside-down id i queues normal child count - 1 - i. It should also confirm that a second tap does not queue it again, and that a view with empty text queues nothing.